The snippet holders format distances, elevations and templated strings through static helper classes, and those helpers are imported from old packages that are going away. In the tour snippet holder the length, ascent and descent texts come from static MeasureFormatter and SnowfallFormatter calls, and the stage label comes from StringFormatter in the text package. The holders should instead use the formatters their common base holder provides, plus the string templating from the formatting package, so that all snippet types format values consistently from the same context-aware source. Visible texts and content descriptions must not change.

Right now TourSnippetHolder calls MeasureFormatter.formatDistance and SnowfallFormatter.formatElevation statically. It builds the stage label with StringFormatter from the text package, and it imports DimensionExtensionsKt from util. BaseSnippetHolder now creates an OoiFormatter from the context in its constructor and exposes the results as fields, including measureFormatter (a LengthFormatter) and snowfallFormatter (an AltitudeFormatter). The static helpers go around that per-context setup, so switching to the fields keeps every holder formatting with the same context-bound instances. TrackSnippetHolder gets the same edit, plus dateFormatter for its date, and EventSnippetHolder moves to FormattedText. Doing it across holders is better than leaving the static calls in place, because the static classes sit in packages that are being retired.

For this file the change is mostly mechanical. I replace MeasureFormatter with measureFormatter and SnowfallFormatter with snowfallFormatter for both ascent and descent. StringFormatter becomes FormattedText with the same from, withText and format chain, and the DimensionExtensionsKt import moves to the dimensions package. Call order matters. Each content description reads getText back from the view right after setText, so the new calls have to stay directly before the description lines, as they are now. The branch with no elevation, the hyphen fallbacks and the stage check (stage > 0, otherwise the plain stage string) keep their current shape.

Other holders, such as HutSnippetHolder with its altitude formatting and its bindCategoryRegion rename, need the same treatment. I should search for any remaining static uses of these formatters and imports of the old packages. A test should bind a tour snippet and check that the length, ascent and descent texts and their content descriptions match the values formatted before the change. It should also check the stage label when the stage is positive and the fallback when it is zero, plus the hyphen case when elevation is null.